The quick news list fragment has no test for a news item whose type the list has no layout for. We need a test proving such an item still appears as an ordinary row rather than being dropped or breaking the list. That way a new type from the server cannot silently hide news from readers.

The existing tests for QuickNewsListFragment run against the StubServer's default data. They page through the list until the adapter holds 26 items and the "没有更多了" end row appears. None of them feeds the list a newsType outside the kinds it has layouts for. How the adapter maps an unfamiliar type to a view type probably still needs a look. What matters here is pinning the outcome users see: such a news item shows up like a normal row. No production change is planned, so this only covers behaviour the adapter is expected to have already.

I can override the "/public/getQuickNewsList.do" route for this one test with a single-page response built with Json.obj. It holds one item with newsType "3", a distinctive title, empty image and share URLs, and server.startTime() as its modifyDate so date formatting has a sane value. The paging fields are set to a total of 1 and totalPage 1. I then host a fresh fragment and wait until its title text can be found in the decor view. Waiting for the text, rather than checking the adapter count, shows the row actually binds and renders.